The forgot-password screen talks to its network and image libraries through short, unclear names: the API call, its callback, the response body and the event-logo loader all go through single-letter or suffixed types and methods. These do not match the public Retrofit and Glide APIs the project relies on, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' normal public calls while behaving exactly as it does now. That covers the logo, the password-reset request, the status-"200" jump to the OTP screen, and error handling.

Today the activity loads the event logo with `e.b.a.e_2.a(this).a(imagePath).a(eventLogo)`. It sends the reset request with `ApiClient.getRetrofit().a(ApiService.class).forgotPassword(...).a(new d_2<ForgotPwdResponse>() {...})`. Both callback methods are called `a`, and only their second parameter tells them apart: `r<ForgotPwdResponse>` for a response, `Throwable` for a failure. The body is read as `response.a()`. The imports `l.d_2` and `l.r` carry these types. It is unclear what these names stand for. They are not the public names in Glide or Retrofit, and an overloaded `a` with five meanings in a few lines makes the logic easy to misread.

The fix I want is a direct mapping onto the documented APIs. The logo becomes `Glide.with(this).load(imagePath).into(eventLogo)`. The service comes from `create(ApiService.class)`, and the call goes out with `enqueue`. The anonymous class becomes a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and every `response.a()` becomes `response.body()`. I would rather do this than add thin wrapper or alias classes that keep the short names. Wrappers would hide the real API behind another layer, and they would have to be kept in step with the libraries. The sibling screens are moving to the plain names too, so wrappers would leave this file as the odd one out.

Behaviour must not move at all. The checks stay as they are: `response != null && response.body() != null`. Each of flag, title, message, link and button still falls back to "" when null. The app-update check still runs before the status is read. A status of "200" (case ignored) still starts `OTPActivity` with extras `emailId` and `cameFrom` = "forgotPwd`", and this activity is not finished. `handleErrorResponse` is still called afterwards for every response with a body. The loading dialog is still dismissed on both the response and the failure paths. I leave the repeated `body()` calls alone rather than pulling the body into a local. Retrofit probably hands back the same parsed object each time, and keeping the shape makes the mapping easy to review.

Edge cases are the ones the code already handles. A null body skips straight to dismissing the dialog, and a failure closes the dialog and only prints the error. The logo path format (logoUrl + organizerId + "/300/" + logo name) and the `Color.parseColor` use on the stored event color are untouched.

Other code has to line up. `ApiClient.getRetrofit()` must return a real `retrofit2.Retrofit`, and `ApiService.forgotPassword` must be declared to return `Call<ForgotPwdResponse>`; both still need a look. The same rename is going through `OTPActivity`, `DeactivateAccountActivity` and a social-login activity, which also move their socket, Facebook and Google sign-in types to public names. This file should match their style, and the build should confirm the Glide and Retrofit dependencies resolve.

For tests, first the module must compile. Then, with a mocked server, a "200" reply should launch `OTPActivity` carrying the entered email and "forgotPwd", and `handleErrorResponse` should receive the status and message. A reply with no body should not crash and should still close the dialog. A network failure should close the dialog and show nothing to the user. A check that the logo request targets the expected path would guard the Glide change.